The marketplace servlet throws unhandled exceptions on some requests it should simply reject. An on-demand path with nothing after the package segment, or a request for a package GUID and version that has no bundled delivery package, currently ends in a StringIndexOutOfBoundsException or a NullPointerException. That shows up as an unexpected server error, or as an error page of the container's choosing, instead of a clear status. Malformed on-demand paths should get a not-found response. Unknown packages should fall through the normal handling without crashing. If building the "unavailable" response fails, the client should still get an internal-server-error status.

In doGet, when the path contains the on-demand marker, the code takes the substring after it and looks for the next slash with indexOf. It then calls substring(indexOf) without checking the result. For a path like the marker followed by only a GUID, indexOf is -1, so substring throws. I want that case to return SC_NOT_FOUND right away, because there is no resource path to serve. The catch around managedAction.returnUnavailable only prints the stack trace, so the response status is whatever happened to be set before. I'll set SC_INTERNAL_SERVER_ERROR there so the client learns something went wrong.

The deeper issue is that BundledDeliveryPackageUtil.getDeliveryPackage can return null for an unknown GUID/version pair. The code then dereferences bdp in two places: to fill in marketplaceGuid when it is null, and to decide isLegacy. getEclipsePackageVersion has the same problem with pack.getPrimaryPackID(). I could bail out early with a 404 when bdp is null. But the later code may still be able to answer, for example through marketplaceGuid taken from the request or the runtime-version parameter fallback in getEclipsePackageVersion, so I'd rather not change that flow. I'll guard each dereference instead. A null bdp leaves marketplaceGuid untouched and isLegacy false. A null pack makes restrictedEclipseVersion null, which already falls through to the request parameter. Whether the code further down copes with a null bdp still needs a look.

Tests should cover several cases. An on-demand path without a trailing slash segment should give a 404 and no exception. An unknown package GUID should not throw from doGet or getEclipsePackageVersion. In the unknown-package case, getEclipsePackageVersion should return the version from the runtime-version parameter. And when returnUnavailable throws, the status should be 500.